Tapping a found post in the Argomenti di tiflologia search can open the wrong post. On a short screen, a user who jumps straight to the bottom of the results, as a fast scroll does, and taps the last one may get a different post's detail. Every tapped result must open its own post, however the list was scrolled.

The existing ArgomentiTest cases only tap rows that are already visible, so they never exercise a jump. On a screen too short for more than one row, setSelection to the last position makes the ListView draw the last row first and the rows in between afterwards. If SearchActivity, or its adapter, picks the post from state that getView last touched, rather than from the position the click reports, the last-drawn row wins and the wrong post opens. That is my reading of the symptom, and I still need to confirm it in the click handling. The fix I want is for the click to resolve the post through the adapter's item at the reported position, instead of tagging or caching during binding. The same pattern probably exists in SubCategoryActivity and the Susidi search, so those screens need the same fix and their own tests.

I'm adding a shared helper, tapLastRowAfterJump, to ScreenTest. It calls setSelection, waits until getLastVisiblePosition reaches the last index, and then clicks the child at last minus getFirstVisiblePosition. It cannot use getChildAt(last), because after a jump the child index is not the adapter position. The new test runs under an h260dp qualifier to force the short screen. It searches "tutti" over categories 113, 115 and 143 and expects three results. After tapping the last one, it checks that the video screen shows the title "Giornata del Braille" and a detail starting with "Il racconto della giornata".